Several places in the app still carry redundant casts. Results of getParcelableExtra are cast to a bean type they already match, and BaseViewHolder setter chains are wrapped in repeated casts to BaseViewHolder. These make the code hard to read. The code should read cleanly and behave exactly the same.

In MakeOrderActivity's result handling for request code 1111, the code reads EXTRA_DATA into a local data1 through an explicit cast to ApartmentTempBean. It then copies data1 into mApartmentTempBean and builds the "mansion(apartment)" label from data1. The generic getParcelableExtra already infers the target type, so both the cast and the extra local are noise. I'll assign straight to mApartmentTempBean and read the mansion and apartment names from that field. The behaviour stays the same, including a null pointer exception if the extra is missing, which I'm not trying to fix here.

The same cleanup applies elsewhere. PushRedirectActivity casts its SystemMessageBean extra the same way. Several adapters (EditScheme, HouseScheme, EvaluationList, IndexBottomHouse) nest casts to BaseViewHolder around setText and setVisible chains. Those setters probably already return BaseViewHolder, which the unwrapped chains depend on, so the casts can go. There is no logic change, so the only thing to check is that the project compiles and the same views are filled.